SmlonlineResource breaks when its xlink:href is absent. Calling setDefaultXlinkhref with null throws a NullPointerException. Comparing, hashing or rendering an instance without an href also throws, and reading a node that has an xlink:href attribute fails when the href has been cleared. The class should treat a missing href as a normal state. Two instances without an href should be equal and hash the same. Rendering should give an empty tag body. Parsing should fill in the href whenever the attribute is present.

Most methods in SmlonlineResource assume xlinkhref is non-null, but null is a legitimate value. setDefaultXlinkhref assigns null when given null. The node-reading code says a missing attribute leaves the href at its cleared value. Yet equals calls this.xlinkhref.equals, hashCode calls xlinkhref.hashCode, and the XML builder calls xlinkhref.getXml() with no checks. The clearest case is setDefaultXlinkhref: after setting the field to null, it unconditionally calls this.xlinkhref.setDefaultXlinkhref, which always throws. Its own comment admits this.

I want null to be a first-class state rather than forcing a default Xlinkhref everywhere. The setter already chooses null for a null argument, and the render comment expects an empty buffer when the href is hidden. So I'll make equals null-aware on both sides and have hashCode return 0 for null. The render will pass an empty string to tag() in that case. In setDefaultXlinkhref I'll chain the last call as an else. Then a null argument just clears the field, and a fresh copy isn't re-defaulted onto itself. When parsing, if the attribute exists and the field is null, I'll create a new Xlinkhref before calling set. I should check that Xlinkhref has a no-arg constructor.

Tests should cover several cases. setDefaultXlinkhref(null) must not throw and should leave the href null. Two instances with null hrefs should be equal, and a null-href instance should not equal one with a value. hashCode with a null href should return 0. The XML output should have an empty tag body when the href is null. Reading a node with xlink:href into a cleared instance should populate the href.